In the French article list, each row shows the publication date as a day name, a day number and a month. An article dated the 20th, for example "Sun, 20 Dec 2026 10:00:00 ", probably does not get the right day and month today, and nothing catches it. The row should read "Dimanche", "20" and "Décembre", and a test should keep it that way.

The activity tests cover the list, its adapter being null and the refresh and loading icons. Nothing checks what CustomItemAdapter_article puts in a row's pub_date_jour_name, pub_date_jour_num and pub_date_jour_mois views. The feed parser is also being fixed so that dates with a four-digit year stop reading the month as 0. Row rendering works from the same pubDate text, so I suspect a day of "20" can be mistaken for the first half of a year like "2026". I still need to read the adapter's split logic to confirm that. Either way, the row's output needs to be pinned down.

I will build the adapter directly on a bare Robolectric Activity with R.layout.item_list_article_fr and call getView(0, null, null). Going through the article activity would drag in the refresh flow, the connectivity probe and the shared static list of articles. I will reuse the test class's existing text helper. The input is "Sun, 20 Dec 2026 10:00:00 ". It keeps the trailing space the feeds carry, and its day equals the year's first two digits. 20 December 2026 is a Sunday, so the test should expect "Dimanche", "20" and "Décembre". The accented month also checks that the French month name comes out right.